The data-binding classes, FileSelectionEntryBinding among them, use generic parameter names such as paramObject, paramView, paramCoordinatorLayout, paramLayoutInflater, paramViewGroup and paramBoolean. A reader cannot tell from a signature what an argument is for, or which argument fills which field. Parameters should be named after their role: the binding component, the root view, the inflater, the field each one fills, and the attach flag. The comments that refer to parameters should use the same names. Behaviour must not change. The aim is to make these bindings easier to review and maintain.

In FileSelectionEntryBinding, the constructor passes its first two arguments and an observable-slot count of zero to the super constructor, then stores the CoordinatorLayout in rootLayout. The public inflate picks one of two inflateWithComponent calls based on the parity of sCounter plus 61. One call passes true and the other false. That choice makes no difference, because inflateWithComponent ignores its boolean and always passes false to inflateInternal with the camera entry-point layout. None of this is clear from names like paramBoolean and paramObject, and the comment has to say "whatever paramBoolean is" to explain it.

I am renaming only. The constructor parameters become bindingComponent, root and rootLayout, so the field assignment reads this.rootLayout = rootLayout. The inflate parameters become inflater and root. In inflateWithComponent the boolean becomes attachToRoot and the object becomes component. I am naming the boolean after the role it appears to have, even though it is ignored, and the comment now says attachToRoot is not honoured. I could also drop the unused parameter or fold the two branches together, but that would change the private signature and the counter handling. Structural cleanup is better kept separate from a naming pass. The counter arithmetic, the deprecation annotation and the layout reference all stay exactly as they are.

The same convention applies across the sibling bindings, including NpwpPersonalInfoBinding, DigitalSignaturePinBinding and PersonalInfoBinding. Each constructor parameter is named after the field it fills, and comments that mention old names like paramViewGroup or paramAppTextView4 are reworded to match. Java allows a parameter to shadow a field, so the this. qualifier is what keeps each assignment correct; I need to check that every one still has it. There is no behaviour to test beyond compiling. A check that FileSelectionEntryBinding's inflate still returns a root that is not attached, for any sCounter parity, would confirm nothing shifted.